When a notification-settings load succeeds, the result consumer still writes the loaded data and its baseline copy straight into the edit state's fields. The edit state now exposes these only through accessors, so the consumer must use them without changing load behaviour.

Today the consumer sets the loading value to FALSE. On success it casts the data to MobileNotificationData and assigns it to owner.data. It stores a Gson JSON round-trip deep copy in owner.originalData, then reads owner.data back and wraps it in Result.Success. The other consumers are moving to accessors: LoadDataConsumer uses getData, setOriginalData and refreshHasChanges, and ItemChangeObserver goes through getRepository(). This consumer should follow the same surface, so I'll use setData, setOriginalData and getData. Exposing raw fields again, for example with @JvmField, would work for Java callers but would break that consistency.

One invariant matters. The comment says the success event wraps the stored instance, so owner's data and the published value are one object. That only holds if getData returns exactly what setData stored and not a copy. I still need to check that in the owner class. A test should pin three things after a successful load. getData() must be the same instance as the published Success data. The original data must be equal in content but a different object. Editing the data afterwards must leave the baseline untouched.